The list adapters for activities and for orders each carry an identical copy of the BaseAdapter plumbing: a count, item lookup, position-based ids, and inflating or reusing a row view from a fixed layout. Only the per-row field filling differs between them. Keeping this boilerplate duplicated makes every adapter longer and easy to let drift. The adapters should share it and keep only their row-specific display logic.

Today ActivityListAdapter extends BaseAdapter and holds the Activity and a raw List itself. getCount returns the list size, getItem returns the list element, and getItemId returns the position. getView reuses convertView or inflates R.layout.cl_activity_item through LayoutInflater with the parent and attachToRoot false. Then it casts the element to ActivityListItem, fills the title, price, remaining time and cached image, and returns the view. OrderListAdapter has the same shape, with R.layout.cl_order_item and OrderItem. I'm moving that shared part into one RowListAdapter base class. It takes the activity, the list and the layout id in its constructor. Each subclass keeps only a bind(View, Object) that casts the row and fills the widgets. The base presumably inflates or reuses the view, calls bind, and returns the view.

I prefer a constructor-supplied layout id plus one bind hook over a bigger abstract API. The only things that vary are the layout and the field filling. bind is package-private, so the base class has to live in the same adapter package. The behaviour to keep stable, and what a test should check, is this: getCount and getItem still follow the list, getItemId still equals position, a passed convertView is reused rather than re-inflated, and the image still falls back to post_loading when nothing is cached. The now-unused LayoutInflater, ViewGroup and BaseAdapter imports go away. Any other adapters with the same boilerplate probably deserve a look too.